OAuthRedirect routes its two redirect paths through helpers that are being retired or renamed: redirectToUrl goes through AppHelper and openUrl through UrlOpener. Both should call the current URL utilities while keeping the tracking event and the behaviour callers see.

Today OAuthRedirect has two entry points. redirectToUrl tracks REDIRECT_TO_URL with the target and hands activity, redirectTo and finishActivity (default true) to AppHelper.redirectToUrl. openUrl tracks the same event and calls UrlOpener.openUrl. Other code is being reorganised, for example Appointment becomes Meeting, so these helpers are probably moving too. The simplest fix is to point each method at its successor: UrlRedirector.redirectToUrl for the redirect and ViewUtils.openUrl for opening. I keep the signatures and the tracking calls unchanged so no caller has to change.

I still need to check that UrlRedirector.redirectToUrl accepts a nullable Activity and a nullable String the way AppHelper did. I also need to check that it still honours finishActivity. Its imports or package may need adding. A test should verify that each method logs REDIRECT_TO_URL with the right "redirectTo" value before it delegates. It should also check that finishActivity reaches the redirector as passed, including the default of true, and that a null redirectTo is still accepted.